The video detail page (route /community/detail/video) loads a video post and shows its like count, but nothing checks that the player is actually given the video's own address. The page's share panel also signs in to Weibo's SDK, and that SDK's native single-sign-on part cannot run in the JVM test environment. I want the detail test to publish a video with a real source URL and confirm that the page plays exactly that URL, while the like count and the visible states keep working. This matters because a page that shows counts but plays nothing, or the wrong file, would still pass today.

Today the test signs in one user, publishes a video post whose only field is its text, likes it as a second user, opens the detail activity and waits for the like count to read "1". It finds that count with page.findViewById(R.id.tv_approve_num) and then checks that the bottom comment bar is visible and the proposal and failed views are gone. The post carries no source URL, so the test never touches the player.

What is missing is coverage of the playback path. The published post needs a video source URL, and the test needs to read back what the player received. I will give publishVideo a URL parameter that is set on the VideoBean with setVideoUrlSource. Then I will compare getDetailPlayer().getUrl() with that exact string. This is probably the only caller of that helper, so the signature change should stay inside the test. The activity has to expose its player through a getter. That getter and the player's getUrl still need checking or adding.

The share panel pulls in Weibo's SDK, and its native SSO code will not load under Robolectric. Instead of stubbing the whole share feature, I will shadow only the SSO entry point with ShadowWeiboSsoSdk from the login-share library. Robolectric only applies shadows to classes it instruments, so I also need to list com.weibo.ssosdk in instrumentedPackages. The WeChat opensdk package, com.tencent.mm.opensdk, probably goes in the same list, since the share panel likely touches it too. I still need to confirm the shadow class exists where the test can see it.

Once the share panel is part of the layout, a page-wide lookup of tv_approve_num could well match a different view with the same id. I will search inside getBottomComment() so the like count is read from the comment bar the test means. The test should fix three things: the count reads "1" after one like, the player URL matches the published source exactly, and the visibility states are unchanged. The loading and error cases further down in the file should keep passing under the new config.